MessageRequestActivity still imports AppSettings from the old top-level core package and calls ApiRequests for the message request action. The app's other activities are moving to the app.core package and its renamed request class. This screen should follow, or the build breaks.

Today MessageRequestActivity pulls AppSettings from core and sends the button action through ApiRequests.messageRequestAction. It passes the context, the session host, the request uid, the pressed button and the company name, plus a listener for EmptySyncBatch. The rest of the project is consolidating: AppSettings now lives under app.core, and the server calls are grouped under OrderService instead of ApiRequests. Sibling activities such as VoucherPinActivity and MapActivity are switching the same way. If this file is left behind, it probably will not compile once the old classes go.

I only swap the two imports and the class name at the call site. I keep the argument order and the listener type as they are, which assumes OrderService.messageRequestAction keeps the same signature. I still need to confirm that against the new class. LoginPrefs is already imported from app.core here, so session access needs no change. A build is the main check. Beyond that, a test should show that pressing a message-request button still sends the same action and clears the progress indicator on the response.